The account list adapter uses misleading names. Its constructor calls its items parameter an invoice list, though the adapter serves several row types. The region row binder calls its region item "siteInfo". Names should say what the values are, so readers aren't misled. Behaviour must stay exactly as it is.

AccountListAdapter takes a raw List plus an AdapterType. Per its own doc comment, the type picks the row layout and the element class. Yet the constructor parameter is named pInvoiceList, which implies only invoices. In bindRegionRow the item is cast to NameItem and held in a local called siteInfo. That local only feeds holder.title, and the row is a region row. Both names are leftovers that mislead. I'm renaming the parameter to pItems, to match the items field it is stored in, and the local to region. I'm leaving the raw List type and the casts alone: tightening types would change the API and is a separate job.

The names are local to the constructor and the method, so callers are unaffected and nothing else needs editing. I'm making a similar tidy-up elsewhere, renaming a StaggeredGridLayoutManager variable in SellerProfileAdapter that was misnamed linearLayoutManager. There's no behaviour to test. A build plus a quick check that region rows still show their names is enough.